The watch-next mapper no longer matches the models it converts between, so the module probably fails to compile. The response object now seems to expose `isBookmark` and `asset`, and the domain `WatchNext`, `Episode`, `Episode.SkipIntroMarkers`, `Episode.TargetAudience` and advisory term types appear to use descriptive names. The mapper still uses the older, cryptic ones. The goal is for the mapper to build against the current models again, with every value landing in the field that means the same thing. This matters because playback relies on the bookmark flag, the episode details and the skip-intro markers.

Today `toCaptchaModel` builds a `WatchNext` from `isBookmark2` and `asset2?.toDetails()`, passing them as `isBookmark2` and `details`. `AssetDto.toDetails` fills `Episode` through named arguments such as `streamId`, `episodeNumber`, `tvvRestrictions` and `ottCertificate`. `Markers.toProperties` passes the raw abbreviations (`hsr`, `sor`, `spr`, `soi`, `socr`, `spi`, `hsi`) straight through as parameter names. Because every argument is named, a renamed constructor parameter or DTO property is a hard compile error rather than a silent mismatch. That probably explains the breakage: the models use the new names and this mapper was never updated. I'll confirm the exact names against the model and DTO definitions before editing.

The fix is to change the mapper only. The target names are `hasBookmark`, `episode`, `contentId`, `number`, `privacyRestrictions`, `certificate`, the spelled-out marker names, `Episode.TargetAudience` and `Episode.AdvisoryList.AdvisoryTermsList`. I won't rename the models back to the old names, because the descriptive names are clearer and other callers probably already depend on them. The values stay as they are: `format?.contentId`, `episodeNumber`, `privacyRestrictions ?: emptyList()` and the DTO's `ottCertificate` keep their current sources and fallbacks. Other names stay unchanged for now, including the odd function name `toCaptchaModel` and the DTO type `Advisory2`. Renaming those is separate work.

The riskiest part is the markers. Several abbreviations look alike, and a wrong pairing would still compile. The pairings I intend are `hsr`→`hideSkipRecap`, `sor`→`startOfRecap`, `spr`→`seekPointRecap`, `soi`→`startOfIntro`, `socr`→`startOfCredits`, `spi`→`seekPointIntro` and `hsi`→`hideSkipIntro`. A test should map a response with a distinct value in each marker and check that each value ends up in the right named field. It should also check that the bookmark flag reaches `hasBookmark` and that `contentId` comes from the format. Finally, it should confirm that a missing `asset` or `format` gives a null `episode` or null markers, and that missing restrictions give an empty list.